When old log files are pruned, the oldest ones stop being deleted correctly once the counter in the file names grows beyond four digits. Newer logs can be removed while older ones remain. Pruning should always remove the lowest-numbered logs first, however large the counters get.

Right now the cleanup in LogManager sorts the `files` array of names with a plain `Arrays.sort`, which orders them lexicographically. It then deletes the first `exceed` entries, capped at `maxDelete`. The existing comment already admits this only works while numbers have at most four digits. Once a five-digit counter appears, a name like "…10000…" sorts before "…9999…". Lexicographic order no longer matches numeric order, so recent logs get deleted ahead of old ones.

Parsing the counter out of each name would work. But it ties this code to the exact naming pattern and needs error handling for names that don't parse. A simpler fix is a Comparator that orders by name length first and then by name. That holds as long as the names differ only in an unpadded numeric counter, which I expect is the case. It matches numeric order at every digit count. A test should include names with four- and five-digit counters and check that the smallest numbers are deleted first. I need to import `java.util.Comparator`.